When an FCM push message arrives without an "image" field, the notification handler should behave the same as it does for an empty image: use the asset logo as the large icon and post the notification at once. Today a missing field is not handled as cleanly as an empty one, so image-less messages are fragile.

The handler reads `_img` with a plain `Get` on the message data map and converts it with `BA.ObjectToString`. When the key is absent, `Get` probably returns null. The string that comes back from that conversion is then unclear: it may be null or a "null"-like value. The following check tests both `_img != null` and non-empty, which hints that null values get through. The `tag` lookup just above already uses `GetDefault` with a fallback, so the cleanest fix follows that pattern and uses an empty string as the default for "image". An absent key then goes the same way as an empty value, which is the asset-logo path.

I keep the null check. It costs nothing and still covers an explicit null value in the map. A test should send a message with no "image" key and check that no download is started and the notification is posted right away. It should also confirm that a message with an empty "image" and one with a real URL behave as they do now.